Pressing back before the game has created its screen, or after it has been disposed, dereferences a null screen. The same happens when a back press is queued while no screen is set. Back presses with no screen should simply be ignored. Back should also close the gift-pack panel on the menu instead of exiting.

Game.onBackPressed calls screen.onBackPressed() unconditionally. Before Game.create and after Game.dispose, screen is null. GameScreen's render loop has the same problem. It flags back presses and, after drawing, calls screen.onBackPressed() even when the current screen has been set to null. I guard both places with Game.exist(screen) and drop the press when nothing is there. In the render loop the flag still gets cleared, so a stale press doesn't fire later once a screen appears. Separately, Menu's back handling closes about and share but not present, so back falls through to ExitGame. I add a branch that removes present.

The launch test should cover several cases. It presses back on the activity before start and again after dispose. It sets the screen to null and presses back. Then it shows the menu again and confirms no alert dialog appears, since the dropped press must not leak through to Menu as an exit. MenuTest should check that back removes the gift pack and raises no dialog.